The BLE configuration listener classes in the client package do not compile. They name nested types with a dollar sign, as in Log$Tag and RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase, and Java source does not resolve those names. The same problem appears in every similar listener, such as the basic-setting, DST-flag, module-ID and version readers. The goal is a module that builds, with each listener's logging and handler messages working exactly as they do now.

BleConfiguration$27 imports Log$Tag and extends RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase. Both are probably nested types: the Tag enum inside Log, and the listener base inside the service. Source code has to reach them with dot notation, and no top-level types exist under the dollar names, so compilation fails. The fix is to refer to them as Log.Tag and RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase. I'll keep the qualified Log.Tag.BLUETOOTH at each call site rather than shortening it to Tag.BLUETOOTH, so the call lines change as little as possible. Only the type references need fixing. The class names themselves, like BleConfiguration$27, are legal identifiers, so I won't rename them, and the this$0 and val$ fields stay as they are.

The same pattern runs through the sibling listeners ($25, $33, $35, $50, $51, $54 and others), so I'll fix each one the same way. The behavior of onReadSettingForBasic must not change. It still removes itself as a listener and cancels any pending 999 message. On status 0 it posts 32 with a copy of the value. On failure it logs a warning and posts 32 when val$forceSuccess is set, or 999 otherwise. A test should confirm the module compiles and check those three outcomes: success, failure with forceSuccess, and failure without it.